Multi-touch input does not work. When several fingers are on the screen, the engine's touch buffer only receives the first pointer's position, so games cannot see second or later fingers for pinch, dual-stick or similar controls. Every active pointer, up to the buffer's capacity, should be reported with its transformed coordinates.

In the touch handler of MG_RENDERER, slot 0 of MG_ABSTRACT_ENGINE.TouchBuf is filled from X1 and Y1, with index 0 in the third field. There is already a `touches` count in scope, yet no other slot is ever written, so any extra fingers are dropped before the switch on the action. I plan to fill slots 1 and up from event.getX(i) and event.getY(i). Each value goes through the same transformX and transformY that the first point probably uses, so all points share one coordinate space, and the third field gets the pointer index i.

The loop must stop at whichever is smaller, `touches` or TouchBuf.length, so that more fingers than slots cannot overrun the array. I read the raw pointer index instead of getPointerId. That fits how slot 0 is handled, but indices can shift when a middle finger lifts. Whoever reads TouchBuf needs a look to confirm it trusts only the first `touches` entries. A test should check that two pointers fill slots 0 and 1 with transformed coordinates, and that extra pointers never go past the buffer length.